Across the game activities, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or Toolbar. These casts are redundant noise, and the IDE and lint flag them on every screen. The wanted outcome is that view lookups read cleanly without the casts, behave exactly as before, and build without those warnings. That way real warnings stand out.

In MultiplicationActivity, onCreate assigns mtvCount, mtvTimer, the three mbtn_guess entries, mbtn_quesstion and m_btn_switch, each with a cast such as (Button) in front of findViewById. The same pattern repeats in the other activities for the toolbar and their buttons. With the current support library, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. I drop it and keep the target fields and local variables typed as they are, which keeps the inferred type the same. I am not adding a view-binding layer, because that would touch layouts and field declarations for what is only a cleanup. One edge case: where a lookup is used inline without an assignment, the cast would still be needed, so I only touch plain assignments. If a view's actual class did not match its field, the error would still surface at runtime as before. I also remove the redundant (double) on the literal 60 in OddEvenActivity's per-second average. The numerator stays cast, so the division stays floating-point. There is no behaviour to test. The check is that it compiles and that each game screen still starts, scores and shows its average the same way.